DeviceReplacePresenter still calls the old helper names for parsing the replace response and for querying a device's properties. Those names are being renamed across the project, so this class needs to follow, or it will no longer build against the renamed shared helpers.

Right now parseReplaceResponse turns the response string into a JSONArray through JsonUtils3.parseJsonArray. It then reads only element 0 and logs a warning when the array is empty. queryDeviceProperty asks CloudDeviceService for the device's properties through getDeviceProperty(true, str, callback) and sends the result to onDevicePropertyResult. Both helpers are probably being renamed project-wide: the upgrade manager now calls getDevicePropertyByDeviceId on DeviceController, and the room and location calls on CloudDeviceService are taking new names too. This class has to move with them.

The fix is to point these two call sites at FastJsonUtils2.parseJsonArray and at getDevicePropertyByDeviceId. The arguments, the lambda and the empty-array check stay as they are. I keep this to a rename and avoid any wrapper, so behaviour should not change. I still need to check two things: that FastJsonUtils2.parseJsonArray handles malformed or null input the same way, since the try block relies on that, and that the import is updated. A test should confirm an empty array still logs the warning, and that the property callback still reaches onDevicePropertyResult with the same index and deviceId.